Our equality checks in data and UI model classes, navigation args and destination actions call a null-safe equality helper that lives in the Material slider package. That couples plain model code to an unrelated UI widget library. Equality should go through the standard Kotlin null-safe helper instead, with behaviour unchanged.

Right now TransactionSectionUiModel.equals compares header and items through a_2.c from com.google.android.material.slider. The call sites treat it as a two-argument null-safe equality check. The name is unclear, and the package says nothing about what it does. Pulling a slider widget class into a UI model just to compare two objects is a poor dependency, and a reader can't tell what the check means. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is a known name. I'll import it in place of a_2 and keep the && short-circuit as it is. I could inline Objects.equals or hand-write null checks, but sticking with Intrinsics keeps things consistent with the other files I'm changing.

The same swap goes into the nav args, the destination actions, BankAccountInput, and the country-code check in TransactionHistoryAdapter, which compares upperCountryCode against "AU". Once it's done I should search for any remaining a_2.c callers.

A test should cover equals for both fields when they are equal, when they differ, and when header is null on one side or both. It should also check that hashCode still agrees with equals.